Synchronization has several failure paths that go wrong without telling the user. If no user name is saved, sync never runs again until restart. Server errors and exceptions during push or pull are often swallowed, so the user sees no error text. When offline, the progress dialog stays on screen. A non-array ticket response wipes the local ticket table. A short reply error list aborts the reply-status update. The server time can be saved under a "null" user key. Cursors leak. Sync should report failures and keep local data intact.

I start with the guard at the top of the entry point. When `userName` is empty it returns early, but by then `isExecuting` is probably already true, so every later sync request is rejected as "already running". I reset the flag before that return. The offline branch that reports "No Internet Connectivity!!" already clears `isExecuting`, but it leaves the progress indicator up. So I call `setProgress(false, "")` before showing the message.

Next is error reporting. In the push task, when `webResponse[1]` is non-empty the code sets `flag` but leaves `mError` alone, so whatever message appears afterwards has no text from the server. The pull task has the same problem, and it also has no try/catch around the web call and the Gson parsing. An exception there escapes `doInBackground` instead of reaching the existing `exceptionFlag` path. I wrap that block in a try and set `exceptionFlag` in the catch. The inbox queries after it stay outside the try, so they still run after an error response. `executeXmlQuery` failures are logged and then dropped. I keep the log and also set `mError` from the exception and raise `flag`.

The reply-status loop indexes `replyStatusNodes` and `errorMessageNodes` by the same `z`. A server reply with fewer error messages than sent-box numbers throws, and then none of the remaining rows are updated. I could require equal lengths and skip the whole reply, but that throws away good status data. Instead I pass null when `z` is past the end of `errorMessageNodes`. The intent is that ERR_LOG keeps its current value. I still need to check that `updateSentBoxReplyStatusFlag` really treats null that way rather than writing null into the column. A short `replyStatusNodes` still throws, and the comment should say so.

The condition around `finalResult` reads the wrong way round. It takes the error branch whenever `finalResult[0][1]` is anything other than "anyType{}", which includes every real payload. What it should do is take that branch when there is error text, or when the payload is "anyType{}" or empty. I flip the comparison and add the empty case. Saving the server time uses `mUsername`, which can be null on some call paths, and then the data lands under "serverDateTime_null". When it is null I fall back to the saved `userName`, so the key matches the one readers probably use.

For tickets, the delete of `callCenter_ticketBucket` runs before `new JSONArray(webResponse)`. So any response other than "invalid" that fails to parse empties the table and then throws. Moving the parse ahead of the delete means only a real array replaces the local data. This is simpler than wrapping the work in a transaction, and it covers the case I care about. A parse failure part-way through inserts can still leave a partial table, but that problem already exists. Two cursors are never closed: the one checking for an existing ticket, and the animal image cursor built into `jSentDet`. I read `checkCursor` into a local before closing the ticket cursor. For the image cursor I use try/finally so it is closed even if building the JSON throws.

Tests should pin down these behaviours. A run with no user name must leave `isExecuting` false. An offline run must dismiss the progress indicator. A server error string must end up in `mError` for both push and pull. An exception thrown while pulling must set `exceptionFlag` without crashing. A reply with fewer error messages than sent-box numbers must still update every row. A malformed ticket response must leave the existing tickets untouched. A successful non-"anyType{}" payload must take the success path.